DelegatingCallback does not build. It declares the interface fk.a_2.a_3 and overrides its e() method, which casts the target to dk.q_2. Both types belong to the DataTransport library, which is not part of this build. The staff menu setup also calls setOnQueryTextListener on fragment.searchView as if that property could never be null. I want the class to compile against the dependencies the project actually has, with the refresh, menu, function and task-continuation roles working as they do now.

DelegatingCallback is one class that serves several roles. Each override casts target to the single type its role needs. One of those roles is the interface fk.a_2.a_3, whose e() casts target to dk.q_2, loops over initializer.b.w() and calls initializer.c.a(x, 1) for each item. Both names are unclear, but they belong to the DataTransport initializer, and DataTransport is not a dependency here. So the supertype and the cast fail to resolve, and the whole class fails with them. Nothing in the project seems to construct a DelegatingCallback for that role, which I should confirm by searching for callers. Dropping the interface and the e() override is therefore the right move. Adding the library, or writing stub types so the override stays, would keep dead code alive. I'll leave a short comment where e() was, saying what it did and why it's gone, so nobody looks for it later.

In onMenuItemClick, the search branch calls fragment.searchView.setOnQueryTextListener directly. searchView is probably declared nullable on StaffFragment, so that call doesn't compile. A safe call fixes it and simply skips registering the query listener if the view isn't there. The lines before it already use view and searchItem, so I need to check that searchView is the same widget once it's set, and that skipping the listener is acceptable.

The other roles stay as they are: then() on the TaskCompletionSource, the HomeFragment refreshEvent, and the menu_filter bottom sheet. A test should build the module, then check that a refresh sets homeViewModel.refreshEvent and that the search menu item attaches SearchQueryListener when searchView is present.